When an uncaught exception reaches CrashHandler, it reads the shared report adapter and then stops, so the throwable goes nowhere else. Any handler that was installed before ours never sees the crash. Crashes should keep flowing to that earlier handler, so default process termination and other reporters still work.

Right now uncaughtException casts CrashReportHolder.reportAdapter to FirebaseCallbackAdapter and calls getClass() on it if it is non-null. It does nothing else: no rethrow and no hand-off. So whatever handler was in place before ours is cut off. That is probably the platform default that ends the process, or another crash reporter. The class comment even states this. The fix is to chain to the handler we replaced, which CrashReportHolder keeps as previousHandler. I call it with the same thread and throwable once the adapter read is done. Rethrowing from inside the handler isn't an option, because an exception thrown there is generally ignored and doesn't reach anyone useful.

previousHandler can be null if nothing was set before us, so I guard for that. I still need to check where previousHandler gets assigned. It must capture the old handler before ours is installed, and it must never end up pointing to CrashHandler itself, or the call would recurse. The class comment needs updating to match. A test should install a recording handler as previousHandler and confirm it receives the exact thread and throwable. It should also confirm that a null previousHandler causes no failure.